ScrollPanel and ScrollContent take their orientation as a bare int where 1 means vertical and anything else means horizontal. That convention is private to these two classes. Callers must remember a magic number, and code reading `new ScrollPanel(list, 1)` says nothing about what the 1 means. Callers should be able to pass the standard Swing orientation constants, SwingConstants.VERTICAL and SwingConstants.HORIZONTAL, as other Swing components accept. Existing behaviour must not change: only vertical selects vertical, and every other value falls back to horizontal. The docs and comments should describe the constants rather than raw numbers.

Today ScrollPanel keeps a field called `vertical`, commented as 0=horizontal and 1=vertical. The constructor normalises the argument so that exactly 1 is kept and anything else becomes 0. The one-argument constructor passes 0. Three places compare the field to 0: the choice of WEST/NORTH for `arrowLower`, the choice of EAST/SOUTH for `arrowHigher`, and the branch in `layoutArrows`. ScrollContent does the same with its own `orientation` field, and the comment in ScrollPanel relies on the two classes normalising identically. The problem is not a fault in behaviour. It is that the meaning lives in literals and comments. The field name `vertical` is also misleading, because it holds 0 for horizontal, so `vertical == 0` reads as a double negative.

I will switch both classes to SwingConstants.HORIZONTAL and SwingConstants.VERTICAL in the normalisation, the defaults and the comparisons. I will also rename ScrollPanel's field to `orientation` so it matches ScrollContent. In the JDK, HORIZONTAL is 0 and VERTICAL is 1, so callers that already pass 0 or 1 keep working unchanged. That is why I prefer the constants over a new enum. An enum is the other option the code invites, but it would break every existing int caller and add a type for something Swing already names. The rename means constructor assignments need `this.orientation`, because the parameter has the same name. The arrow choices should read the field rather than the parameter, so they use the normalised value.

For edge cases, the rule stays "exactly VERTICAL means vertical, anything else is horizontal". So a value like SwingConstants.CENTER, or a stray 5, still quietly becomes horizontal. I keep that fallback rather than throwing, because it matches current behaviour and ScrollContent's rule. ScrollPanel and ScrollContent must change together so their normalisation stays aligned. Callers elsewhere that pass literal 0 or 1 probably deserve a look and a switch to the constants for readability, though they do not need to change for correctness.

A test should check three things. Passing SwingConstants.VERTICAL gives NORTH and SOUTH arrows and lays them out on the vertical branch. Passing SwingConstants.HORIZONTAL, or using the one-argument constructor, gives WEST and EAST arrows. An out-of-range value such as 7 behaves as horizontal in both ScrollPanel and ScrollContent. A check that a literal 1 still produces a vertical panel would confirm that older callers are unaffected.